The comments repository's flag, post and update methods have numbered names (flagComment2, postComment3, updateComment2). Their callbacks are untyped, so Kotlin callers get no help from the compiler about what the callback receives. I want them named for what they do, as flagComment, addComment and editComment, with callbacks typed to receive the comment data. The behaviour must stay the same: the comment data on success, null otherwise. Callers should read clearly and no longer need casts or guesses about the callback's argument.

Each of the three methods enqueues a Retrofit call through the comments API. flagComment2 wraps the type in a FlagBody, postComment3 sends a CommentBody, and updateComment2 wraps the text in a MessageBody. Each then calls onComplete with the comment data on success and null on a network failure, a non-2xx status or an empty body, as the Javadoc states. The callback parameter is a raw Function1. A Kotlin caller therefore sees a loose, untyped function and has to assume or cast what arrives. The numeric suffixes say nothing about what the methods do.

I'll rename them to flagComment, addComment and editComment. I'll type the callback as Function1<? super CommentData, Unit>, which needs the CommentData and Unit imports. The super wildcard lets a Kotlin lambda taking CommentData? fit. Java generics carry no nullability, so Kotlin sees a platform type, and the null-on-failure case stays the caller's concern. I'll keep the nullable-data contract rather than move to the Boolean style that deleteComment is getting in the view model. Flag, add and edit hand back the resulting comment, which callers probably use to update lists, so only the names and types change. The cross-references in the Javadoc ("same contract as", "exactly as in") have to follow the new names.

Every caller of the old names has to be updated, probably in the view models and fragments, and I still need to search for them. A test should pin down that each renamed method delivers the CommentData on a successful response with a body. It should also check that each delivers null on failure, on a non-2xx status and on an empty body, so the rename doesn't quietly change the contract.